On a device whose default locale is Turkish, the PnP driver fails to recognise configuration keys that contain a capital "I", such as "appId" and probably the ad-unit id keys. Initialization and ad loads then fail on those devices, while the same setup works elsewhere. Keys must reach the driver under the same names on every device, whatever the locale. The KS and "c" full-screen video ads should initialize and report ready under tr-TR just as they do under English.

PnpAdSdk copies caller parameters into a map and lower-cases each top-level key. It does this in both the JSONObject overload and the Map overload, and both use the no-argument toLowerCase, which follows the default locale. The existing comment already notes that results for non-ASCII letters can differ between devices. The real problem is worse than that comment suggests. Under Turkish rules an ASCII capital "I" lower-cases to a dotless "ı", so "appId" becomes a key the driver never looks up. Id-style keys are hit hardest, because most of them contain a capital I.

I'll lower-case with Locale.ROOT in both overloads and update the comment so it says keys read the same on every device. Fixing the callers instead, by lower-casing ids before they reach the SDK, would mean hunting down every call site, and new ones would keep slipping through. The normalization point is the single place where every key passes. Switching to Locale.ENGLISH would also work, but ROOT states the intent more directly. The rest of the copy stays as it is. Values are still copied untouched, only top-level keys are lower-cased, and the Map overload still aborts on a null key.

The regression test in KsAdsTest sets the default locale to tr-TR and initializes through DriverHandler with "appId". It then loads a KS and a "c" full-screen video and expects "init 0" followed by two "ready" events. The locale is restored in a finally block so other tests are not affected. While I'm in this file, I also want a test that pins the KSNative behaviour: a feed-load failure notified with CODE_NOT_READY before any show should be reported as "failed 4003 not ready".